Several Robolectric test classes each carry their own copy of the same screen-driving code. DemoTest reaches the guest form and fills it by hand, LoginTest has private guest helpers, and ExamTest and PreviousExamTest each define their own text reader. The guest flow and text reading should be written once, in the shared test base, so that the copies cannot drift apart.

Today DemoTest's guestLogin builds a LoginActivity, clicks txt_guest, then uses open(login) to get the form. It sets edt_code, edt_name and edt_mobile through EditText casts and clicks btn_submit. LoginTest has private openGuestForm and fillGuest helpers that do the same steps. The difference is that its openGuestForm asserts the next started activity is GuestActivity. DemoTest skips that check. I am moving openGuestForm and fillGuest into AppTestBase as protected statics, together with the text helper from ExamTest and PreviousExamTest. In the base, openGuestForm goes through open(GuestActivity.class, …), which already checks the intent's target, so DemoTest gains that check for free.

In DemoTest, guestLogin then becomes openGuestForm() followed by fillGuest(form, "GCC101", "Asha Pawar", "9822000000"). It keeps waitUntil(form::isFinishing) and open(form) as before. The EditText and LoginActivity imports become unused and go. fillGuest casts to TextView, which is fine for EditText fields. The TextView import stays, since other code in DemoTest probably still uses it. The existing demo and login tests should pass unchanged. They pin down that the guest link opens GuestActivity and that a valid submission finishes the form.